The invoice charge UI models name the same fields differently from one line-item type to another. A mismatch flag may be hasError or isWarning, and an id may be id or itemId. Shared UI code that handles any charge row can't rely on one set of names. The line-item models should use one consistent naming.

Right now the travel mapper builds TravelDetailsUi with hasError, id, glCodeUi, internalUnitPrice, internalQuantity, internalAmount and shoreOption. The labor and material mappers say isWarning and glCodeId/glCode. The headers say itemId, amountText and items. The meaning is the same in every case: a mismatch flag, a UI id, a raw GL code plus its display label, and a formatted total. Only the names differ. That is probably because each model was written separately. I'm renaming the constructor fields across all the charge UI models so they match: isMismatched, uiId, glCode/glCodeLabel, totalAmount, offOnShore. That is better than adding adapter properties, because two sets of names would keep the confusion alive.

For travel, only the names change. The values stay as they are: amount still falls back to 0f while totalAmount stays null when the amount is missing. The data classes themselves, and every composable or test that reads these fields, also need updating. Tests should pin down that mapping, especially that a null amount gives 0f for amount and null for the formatted total.